The draw home screen fragment does not build because two of its calls are written in a form Kotlin does not accept. One checks whether the list was reordered. The other shows the "deleted" toast. Both need to compile so that saving after a drag and the delete confirmation keep working.

The fragment reaches into two helpers the wrong way. When reorder mode ends, it reads `mBasicListAdapter.itemMoved` to decide whether to call `MemoLocallyStoredDataUtils.saveToNewOrderFile`. The adapter's drag state is exposed through `getItemMoved()`, probably as a plain function, so the property-style access does not resolve and I call the method directly. After a delete, the fragment calls `ToastNativeLayoutUtils.INSTANCE.toast`. `INSTANCE` is how Java code reaches a Kotlin object, and the Java fragments still call it that way. From Kotlin the object's members are called directly, so I drop `INSTANCE` here only and leave the Java call sites alone.

Neither edit changes behaviour. The order file is still written only when the adapter reports a drag. The toast still appears inside the same 200 ms delayed block that resets the list and stops the refresh spinner. A check should confirm three things: the fragment compiles; leaving reorder mode without moving anything writes nothing, while a real drag writes the order file; and deleting an item still shows the success toast.